API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 31 and 33. A reader has to remember which Android release each number means, and a typo is easy to miss. Version gates should be readable at a glance, and behaviour on every device must stay the same.

In this listener, two places gate on the raw number 24. One hides btnBoth and btnLockScreen when SDK_INT is below 24, because lock-screen wallpaper targets need that level. The other picks a FileProvider uri for the WhatsApp share when SDK_INT is 24 or more. I swap 24 for Build.VERSION_CODES.N, which is the same value, so both branches behave exactly as before. The comparison operators stay as they are: less-than for the hide, greater-or-equal for the share.

I use the platform's named codes rather than project-level constants, because they are standard and need no new code. The same swap runs through the other files. There 31 becomes S, 33 becomes TIRAMISU, 30 becomes R, 26 becomes O, and 23 becomes M. The codes are compile-time constants, so nothing changes at runtime. A check that API 23 and 24 devices still pick the same branches is enough.